The onboarding screens open the set-address screen by passing a bare number, 2, as its mode. A reader can't tell which mode that is, and the value can drift from what the address screen expects. Callers should pass the address screen's named first-run-experience (FRE) mode instead.

In GettingStared, the button that starts address entry replaces fragment_container with MapHandler.getSetAddressFragment(true, 2). The transaction is tagged HostOnBoardingActivity.ID_FRAGMENT_ADD_ADDRESS and goes onto the back stack. SelectProperty builds the same transaction with the same literal 2. The integer is a mode flag owned by SetAddressFragment, so two onboarding call sites repeat a bare number whose meaning sits in another class. I intend to name that value MODE_FRE on SetAddressFragment, since this is the first-run path, and pass SetAddressFragment.MODE_FRE in both places.

Behaviour should not change, provided MODE_FRE equals 2. I still need to confirm that value and check how SetAddressFragment branches on it. The import of com.obrilix.properlyv2.shared.address.SetAddressFragment is added next to MapHandler. Other callers of getSetAddressFragment probably pass other raw numbers and deserve a look later. A test should pin down that onboarding opens the address screen in FRE mode.